Every log line that Logger2 writes to its sink comes out empty. The timestamp pattern is blank, and so is every format string, so no time, priority, class or message text appears. I want each line to show the time of day to the millisecond, the priority, the class in brackets when one is given, and the message, so that the logs are readable again.

Right now `formatter` is built from `DateTimeFormat.forPattern("")`, and all four `String.format` calls in the logging method use an empty format string. `String.format` ignores extra arguments, so the timestamp, `prio`, `clazz` and the message are all dropped. The sink gets a blank string for every line, both on the path that loops over `split` and on the single-message path. The fix is to put real content back where it belongs. The pattern becomes "HH:mm:ss.SSS". The format strings become "%s %s %s" when there is no class and "%s %s [%s] %s" when there is one. The argument lists already match those placeholders, so no call arguments need to change.

The time still comes from `DateTimeUtils.currentTimeMillis()`. When the time-sync code sets a millis offset, log timestamps will therefore follow server time, which is probably what we want. A test should use a capturing sink, log with and without a class and with a message that splits into several lines, and then check that each line matches time, priority, optional bracketed class, and text. Other empty-format sites elsewhere in the code probably need the same kind of look.